FinancialFragment's view injector looks up its tab strip and pager through `finder.a(...)`, an unclear name that doesn't match the required-view lookup used elsewhere. The fragment should bind `mPagerSlidingTabStrip` and `mViewPager` through the standard required-view lookup, so the injector reads clearly and the fragment's tabs work.

Today `FinancialFragment$$ViewInjector.inject` calls `finder.a(source, R.id.psts_tabs, ...)` and `finder.a(source, R.id.vp_pager, ...)`. It casts the results to `PagerSlidingTabStrip` and `ViewPager`. The same opaque `a` call shows up in several sibling injectors. Other injectors, such as PayConfirmActivity's, already use `findRequiredView` with the same (source, id, description) arguments. I'll switch this injector to `findRequiredView`, keeping the ids, descriptions and casts as they are. I'd rather not add an `a` alias to the Finder, because that would keep the unclear name alive. The sibling injectors (coupon lists, finance fragments, settings) need the same rename, and the `PagerSlidingTabStrip` view class must exist for the cast to compile. `reset` is left unchanged.

The edge cases are the usual ones. If a view is missing, the lookup should fail with a message naming the field. If the view has the wrong type, the cast throws ClassCastException. A test should inflate the fragment's layout, run `inject`, and check that both fields are non-null. It should also check that a missing id raises an error carrying the "field 'mViewPager'" description.